The special-symbol checks in StringHelper always return false. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex metacharacters such as "(", "+", "?" and "\\", and that text plainly contains "+" and "?". The checks only report a hit when the whole text is exactly one of those symbols. They should answer the question their names and the text ask: does the text contain any of the listed symbols? The same flaw appears in many copies of this pattern across the project, and every copy should behave consistently.

Each of these StringHelper methods holds a fixed string, str, set to "判断是不是特殊符号+-@?,", and an array ss of thirteen one-character metacharacters. The loop returns true when ss[i].equals(str). Every entry is a single character and str is much longer, so equals never matches. Every method falls through to its false return. The comments above a few of these loops admit this: they say only a one-character str equal to an entry could return true. So the methods are dead: the result is false every time, even though the text holds '+' and '?'.

The cause is simply the wrong comparison. The intent, "is there a special symbol in this string", is a containment question, and equals answers whole-string identity. I want str.contains(ss[i]), which makes the loop return true as soon as any listed symbol occurs anywhere in str. With this text the loop hits "+" first and returns true. I considered a regex or a character-class scan, but that would drag in escaping problems for exactly these metacharacters, "\\", "[", "^" and the rest. String.contains treats its argument literally, so the array can stay as it is and no escaping is needed. The backslash entry is the Java literal for one backslash, and contains will look for that single character, which is what we want.

The comments that describe the exact-match behaviour become false once the check changes, so I drop them rather than leave them misleading. The rest of each method stays as it is: the array, the loop shape and the return values. The same equals-against-a-symbol pattern is repeated in other classes, among them TextFormatHelper, Cc54Activity, A0Activity, isTestMatchJ and TextWidthConverter2, and in those copies the operands are reversed, as in s.equals(symbol[i]). Every copy needs the same switch to contains with the receiver being the long text. If I only fixed StringHelper, behaviour would diverge between otherwise identical helpers. Any other copies elsewhere in the project probably need the same look.

A test should assert that each of these methods now returns true for the given text. It should also cover a string with none of the thirteen symbols, which must return false, and a string holding only a backslash, to confirm the escaped entry matches.